On the batch setting screen for POS order returns, the expiry date field only opens a date picker when the expiry date is mandatory. When it is optional, users cannot enter one. The field should be editable unless the expiry date is forbidden. Separately, the picker's earliest selectable date should be 1 January 2000, not 1 February 2000.

Right now the click listener on tvEndtime is attached only when queryBatchInfo.isMustInputExpireDate() is true. That leaves the field read-only in every other case, including the one where entering an expiry date is allowed but not required. The condition is wrong: the field should only be locked when the expiry date must not be entered. So I'll gate the listener on the negation of isMustNotInputExpireDate(). The comment above it needs updating to match. A test should cover all three states: mandatory and optional both make the field clickable, and forbidden keeps it inert. I should also check that other code reading this field doesn't assume the picker only appears in the mandatory case.

In the picker setup, startDate.set(2000, 1, 1) treats 1 as February, because Calendar months are zero-based, so the range starts on 2000-02-01. I'll use Calendar.JANUARY, which matches the Calendar.DECEMBER already used for endDate and makes the range 2000-01-01 to 2100-12-31. A test should confirm that January 2000 can be selected.